The coupon list can get stuck. When the backend answers a pull-to-refresh or a pull-up with any error other than the login-required message, or with a reply that does not parse, the pull indicator keeps spinning. A pull-up that fails still advances the page, so the next pull skips a page of coupons. A coupon whose expiry time is not in the full date-and-time form should still show its raw date instead of breaking the row. Every outcome should end the pull, and a failed page should load on the next try. Tests should cover this.

In the activity's two load callbacks, the error branch shows the server's message as a toast. It calls onRefreshComplete only when that message is "请先登录", and the JSONException catch never calls it. So a "系统繁忙" reply or a malformed body leaves the header or footer hanging. The pull-up path also runs page++ before it posts for the next page. If that request fails or returns nothing usable, page already points past data that never arrived, and the next pull asks for the page after it. In the adapter, expireTime is parsed with "yyyy-MM-dd HH:mm:ss". A value like "2099-06-30" probably leaves date null, and the expiry comparison then hands null to before.

In the activity, onRefreshComplete moves out of the login-only branch so every error ends the pull, and the catch blocks call it too. For paging, I could decrement page in each failure path, but that means remembering it in onFailure, in the error branch and in the catch. It is simpler to request page + 1 and increment page only where listMore is non-null and gets appended. The field comment then says "last page loaded". The expiry check gets a null guard, so an unparsed date leaves the raw text and the coupon counts as valid. The onFailure handlers probably already end the refresh, but that still needs a look.

In this test class I need a way to make the backend misbehave for one step. I'll start a throwaway HttpServer on a free local port that answers every request with a fixed body. I'll point the api.base system property at it for the duration of a Runnable, then restore the property and stop the server in a finally. That assumes the app honours api.base under test, which the existing fixture probably relies on. Adding many coupons is already repeated inline, so it becomes addCoupons(n, expireTime), synchronized on server, and the existing paging test uses it.

The first new test adds one coupon with a bare date, scrolls to its row and expects the date and state views to read "2099-06-30 -". The second adds nine coupons and opens with ten rows. A pull-down answered with the "系统繁忙" error must show that toast and leave the header (child 0) GONE. Then I scroll to the bottom and answer a pull-up with an empty result object. That reply either throws or yields no list, and either way the footer (child 2) must end up GONE.

The key assertion is on paging. A pull-up while offline must leave the count at 11. A normal pull-up afterward must reach 13, which is only true if the earlier refused and failed pulls did not advance page. The existing pullingUpPagesOnUntilNoneIsLeftAndPullingDownReloads should still pass unchanged apart from using the helper.